The interstitial dismiss callback on the home screen extends an unclearly named base class, m3.j_2, and overrides a bare method a(). That makes it hard to read and to keep working with the ads SDK. It should use the SDK's real full-screen content callback type and its dismissal hook, with behaviour unchanged.

HomeInterstitialCallback subclasses m3.j_2 and overrides a(), which is in effect the "ad dismissed" hook. Its body logs "The ad was dismissed.", resets the click counter and then navigates. Nothing in those names tells a reader it is a dismissal callback, and the sibling callbacks (BucketAdDismissCallback, ReverseInterstitialCallback, HomeVideoAdCallback and the others) are moving to the SDK's FullScreenContentCallback in the same pass. BucketFragment is also moving from the m3 banner types to AdView, AdRequest and AdSize, so keeping this one class on m3.j_2 would leave it inconsistent.

I import com.google.android.gms.ads.FullScreenContentCallback, extend it, and rename a() to onAdDismissedFullScreenContent(), keeping @Override so the compiler checks that the signature matches. The body stays as it is. Whatever code registers this callback on the interstitial probably still passes it through a method typed on the old base class, so that caller needs a look to confirm it now accepts FullScreenContentCallback. A test should check that dismissing the ad still resets the counter and navigates exactly once.